MoveList carries awkward constructs that make it harder to read and maintain. There are doubled array casts when reading entries from the moves vector, and toString builds its buffer inside a parenthesised assignment expression. It should read like ordinary, straightforward Java while behaving exactly the same.

In containsMove and mirrorAllMoves, each element pulled from moves is cast to int[] twice in a row. The second cast adds nothing. toString declares a StringBuffer and then assigns and appends in one parenthesised expression, which hides what is happening. None of this is a bug, but it slows down anyone reading the move-matching logic. Similar cleanups are going on in nearby classes, such as the redundant cast in HumanPlayer's applyMoves call and split declarations in Board, so this fits that pass.

I'll keep a single cast per element and declare and initialise the buffer on one line before appending "Moves size=". I'm deliberately leaving the logic alone: the sortMove/trimMove comparison, the -100 sentinel in mirroring, and the 25 - move[j] flip all stay as they are. Behaviour should be identical. Any existing tests on containsMove, mirrorAllMoves and the toString output ("Moves size=" followed by the count and a newline) should still pass unchanged.